The consent checkbox state cannot be written to or read from a Parcel because the code calls the activity-control setting serializer with methods it does not have and from a package that cannot see it. Checkbox state needs to parcel cleanly with its consent setting intact.

Today `CheckboxState.writeToParcel` calls `ActivityControlSettingSerializer.write(consentSetting, dest, flags)` and the creator calls `ActivityControlSettingSerializer.read(parcel)`. Neither call matches the object's type. It is a `Parceler<ActivityControlSetting>` delegated to a serializer built from the proto parser, and `Parceler` exposes `write` as a member extension on the value, with reading named `create`. The object also lives in the `nativeui.c.c` package, so both callers need an explicit import. Separately, the serializer's own construction goes through `ProtoSerializerDsl`; I am moving it to `ProtoSerializers` and casting `ActivityControlSetting.parser()` to `Parser<ActivityControlSetting>`, probably because the parser's declared type does not line up with the generic. In the same spirit, `CheckboxData`'s default setting becomes `ActivityControlSetting.getDefaultInstance()` in place of the DSL builder.

I could give the object plain `write` and `read` helpers so the old call sites stay as they are. But that adds a second API next to `Parceler`'s. So I am calling it on its own terms: wrapping the write in `with(ActivityControlSettingSerializer)` so `consentSetting.write(dest, flags)` resolves, and using `create(parcel)` when reading. The order of parcel fields must stay as the creator's comment describes. A round-trip test should write a `CheckboxState` with a non-default setting and mixed boolean flags, read it back, and assert equality.